The service type enum and the "base vs optional" marker for the channel list are each defined under several different names and packages across the app. Screens open the channel list with whichever variant they import. We want one shared service-type enum and one shared base/optional marker, so call sites agree and stay consistent.

Right now AddOptionalServiceActivity imports ServiceType from types and passes ChannelsOrigin.OPTIONAL to ChannelsListActivity.start. Elsewhere the same idea appears as ServiceGroup.OPTIONAL, ChannelsSource.BASE and ServiceKind.BASE. ServiceType also comes from enums, model, app.model, app.model.types, app.types and services. Every caller passes only one of two values, base or optional, so a single two-value enum is enough. I'm adding ServicePriority with BASE and OPTIONAL in types. I'm also moving ServiceType (ATV, DTV, INET and the bundles, serializable) into com.pelremex.liberty.app.enums, where ServiceStatus goes as well.

Here openChannels still calls selectedService.getType().name(), so the new ServiceType has to keep the same constant names. Otherwise the string passed along changes. The channel list's start signature also has to accept ServicePriority, which probably needs a look alongside the other callers. The old enum files should go once nothing imports them. A test should check that the optional path passes OPTIONAL and the base path passes BASE. It should also check that serialized ServiceType values still round-trip.